The local data source for SKU problem spent-time records opens database cursors and never closes them. This happens both when reading a single record and when stopping tracking for matching visits. Over time these leaked cursors can exhaust resources and produce leak warnings. Every cursor should be released once it is used, including when an error occurs partway through.

The single-record read runs a query and returns the result of `cursor.moveToFirst() ? readFromCursor(cursor, gson) : null`. It never closes the cursor. The method that stops tracking does the same thing: it iterates with `moveToNext()`, tests each `visit_id` against the predicate, reads the record, calls `stopTracking(timeProvider)`, and writes it back via `update(...)`. Again the cursor is left open. On Android an unclosed cursor holds its window memory until finalization, and this path can run often, so leaks pile up.

My fix is to wrap each use in try/finally and call `cursor.close()` in the finally block. That covers the normal return, the null return when no row exists, and any exception from `readFromCursor`, gson parsing, or `update`. I'm not using try-with-resources because I'm not sure `Cursor` is `AutoCloseable` at this project's minimum API level, and try/finally works everywhere. In the first method I keep the return inside the try so the value is computed before the close. Calling `update` while the cursor is still open on the same table already happens today, so that behaviour doesn't change. Tests should check that both paths close the cursor, including the empty-result and exception cases. Other cursor-returning queries in the class still need a look.